The WidgetRegistry methods getEditActivityClass and createEditor are misleadingly named. They return and build WidgetConfig subclasses, not edit activities or editors, and the Javadoc even has to warn "despite the name". Give them names that say what they return, so callers keying stored extras aren't confused.

Today getEditActivityClass maps a layout id to a WidgetConfig subclass, with WidgetConfig itself for unknown types. The result is used as the key class for getOrCreateExtra and loadExtra. Here in HomeWidgetParseListener, the comment says the extra is created "for the edit activity registered for this layout", which is wrong: it is the config class. Renaming the methods to getConfigClass and createConfig matches what they return. It also drops the "despite the name" caveat. I prefer a plain rename over adding aliases and keeping the old names, because callers would then have two spellings for one lookup.

The rename must reach every caller together, since save and load must key by the same class. Those callers are HomeWidgetParseListener, OptionParseCallback, HomeActivity, MyWgtAddBroadcastReceiver, WidgetEditBaseActivity, FullLayoutConfig and the tests. The comments mentioning the edit activity need updating too. No behaviour changes. The existing StylePackageTest check already pins down the relationship that matters: that the class returned for each layout id is the one parse produces, and that the stored JSON round-trips through createConfig.